In the qualification list, once an item that is already expired has been shown, its label stays as "已过期" ("expired"). When the row is scrolled and reused for an item that has not expired, it keeps that label. Rows for items that have not expired should always show the normal label, so the list does not tell users a valid qualification has expired.

When binding a row, the adapter sets tv_text1 to "已过期" in the expired branch and also updates tv_days with the absolute value of getExpireTime(). The else branch only updates tv_days and never touches tv_text1. RecyclerView reuses ViewHolders, so a holder that once showed an expired item carries "已过期" into the next non-expired item it binds. That is a classic recycled-view state leak.

The fix is to reset tv_text1 in the else branch. I don't want to hardcode the normal label in Java, because the layout already defines it. So I'll capture the text from the freshly inflated view in the ViewHolder constructor, before any bind changes it, and restore that value. This keeps the layout as the single source for the label. The value to check afterward is that a holder bound first to an expired item and then to a non-expired one shows the layout's original label and a non-absolute day count.